A freshly created walker returns nothing on its first lookup: it gives back null instead of walking the agent and collecting results. Separately, the character-transform helper at the end of the class throws an exception when given an empty string. Both should just work.

The lookup method checks whether `values` is null and returns null straight away, before the `try` block that calls `walk()`. `walk()` is probably what fills `values`, so on a new walker the guard always fires and the walk never happens. The comment assumes values from an earlier walk. That is backwards for the first call. I'm dropping the guard so the method always reaches `walk()` and builds `collection`. Failures from the walk then go through the existing `try` handling rather than being hidden as null. Callers elsewhere that treated null as "not walked yet" still need a look.

The helper loops over the string's characters with a do-while. The body runs once before `n < len` is checked, so an empty string indexes `c[0]` on a zero-length array and throws. Making it a plain while loop with the same condition skips the body when `len` is 0, and non-empty strings go through the same per-position XOR as before. Tests should pin down three things: an empty string returns an empty string, output for non-empty input is unchanged, and the first lookup on a new walker returns a collection rather than null.